When a user taps play on a different video row in the sub-home feed, the play of the video that was running before is never reported correctly. The report path looks up the previous item with an index of -1, so it either reports the wrong thing or crashes, and a video can also fail because the track-event object it relies on is never created. The news list can likewise be touched before it exists. Switching between videos should reliably report the playback that just ended, and playing a video should not crash on missing state.

Right now playInContainer tries to report the prior playback, but only when videoAdapter.lastPosition equals -1, and then passes that same lastPosition to videoAdapter.getItem. So the report only runs when there is no previous row, and it asks for item -1, which is either an out-of-range failure or nonsense. When there really is a previous row (lastPosition is not -1), nothing gets reported. The condition is inverted and the location is wrong: by the time playInContainer runs, it is not the natural place to know which row was playing.

The clean spot is onPlayClick, which already branches on lastPosition != -1 to restore the old row before the new one takes the player. That is exactly the moment the old row is known and the shared MCPlayerView still holds its source and position. I'll move the report there, guarded by MCPlayerView.getInstance().hasVideoSource, and call reportContentPlay with the old item's id and getCurrentPosition() before issuing "restoreVideoView". Fixing the condition in place inside playInContainer would still be fragile, since that method stops and detaches the player, and other callers (the full-screen paths, probably) may not want a report; keeping it in the click handler ties reporting to a row switch only.

Two fields also need defaults. trackEvent is never assigned, yet playInContainer and the full-screen paths call methods on it, so it should be created with the fragment as a new TrackEvent. newsList is shared with the adapter and mutated in place with addAll/remove; initializing it to an empty ArrayList avoids a null before the first load. I should check that nothing later reassigns newsList in a way that breaks sharing with the adapter through setItems, and whether any code relied on newsList being null as a "not loaded yet" signal.

A test should pin down that tapping play on row B while row A is playing calls reportContentPlay once with A's id and the player's position, that the first tap (lastPosition -1) reports nothing, and that no report happens when the player has no video source. Playing a video on a fresh fragment should not throw on trackEvent.